Several public lookups on the localizer read the shared locale table directly. If any of them runs before the first string lookup has loaded the table, it fails because the table is still unset. Also, browser locale selection only matches exact entries, so a browser sending "en_US" falls back to the default locale even when "en" is cached. Every public lookup should work as the first call, and a regional browser locale should select its cached language.

Today `localeResources` starts as null. Only `getLocalizedString` takes `localeLock` and loads the table. The comment on the lock says other readers never take it. The same-language matching loop, `hasLocalizationID` and `getBrowserSelected` all dereference `localeResources` directly. Whether any of them works therefore depends on call order. If one runs first, it dereferences null. The matching in `getBrowserSelected` also uses `containsKey` with the full browser locale. Its own comment admits that "en_US" does not select the cached "en".

I'll add one private helper that takes `localeLock`, checks for null and calls `loadLocaleResources`. Each of those readers calls it before its first use of the table. That follows the guarded pattern `getLocalizedString` already uses, rather than scattering separate synchronized blocks. I'm not switching to eager loading at class initialisation, because the loader probably depends on state that may not be ready then. The lock covers only the load check. Iteration happens outside it, so I'm relying on the table being fully built before it is published, and on Hashtable's own per-call synchronisation. The lock's comment needs rewording to match.

For `getBrowserSelected`, I'll reduce each browser locale to a language-only `Locale` and look that up. The method returns that language locale, not the browser's original. One edge case needs a check: if the table ever holds region-specific keys, an exact "en_US" entry would no longer be matched. The cache is probably keyed by language only, but that needs confirming. Tests should call `hasLocalizationID` and `getBrowserSelected` on a fresh state without error. They should check that ["en_US"] yields "en", that browser order is respected, and that a list with no cached language returns `c_oDefaultLocale`.